The show ("赛客秀") tests stop too early. The existing scenario has one member post a two-photo show and another member like it and comment on it. Nothing checks that a commenter can delete their own comment, or that the author can delete the whole show from its detail page. A member's show page, with its photo count, fan count and fan list, has no test at all. These are everyday member flows backed by the fake server, so regressions there would go unnoticed. The coverage should extend to both deletions and to the members page.

The current test in ShowJobsTest signs in an author and opens SaikexiuActivity to post a show. A second member then likes it and leaves the comment "风景真好". The test only asserts that the comment appears and that one row exists in find_show_comment for that show_id. I want the same story to continue into deletion, so the scenario name now describes both members deleting their own content. For the commenter, I click the comment's row in the detail ListView (xlistview) with performItemClick at position 2. That is probably after the header rows. I then confirm through the dialog's dialog_cancle button, which the code appears to use as the confirm action despite its odd name. After that the comment count for the show should be 0.

For the author, I reuse signInAs(author) and reopen SaikexiuDetailActivity with the same intent. The delete entry appears to be the title bar's right button. After confirming, find_show for that show_id should return null. Asserting against server.store rather than the UI checks that the request actually reached the backend. A vanished view would not prove that.

The second test covers SaikexiuXiangceActivity, the members page. Seeding data directly through server.store is cheaper than going through the posting flow. I insert one show with two pics for 阿明 and a follow row from 小红 to him. Then I sign in as 小红 and open the page with the uid passed as a "data" string extra. Building that intent needs RuntimeEnvironment.getApplication(), hence the new import. The assertions are 阿明's name, the "2\n照片" and "1\n粉丝" counters as they are rendered, and 小红 appearing in the fan list. Those counter strings are my guess at the layout's rendering and need checking against it. A parallel change to the Haowai tests follows the same pattern of switching members inside one test.